The Room insertion adapter that writes a contest row reaches straight into the public fields of `ContestModel`. The same pattern appears in the other insertion adapters, such as the challenge-notification and survey ones. That ties the database code to how each model happens to store its data, and it blocks moving the models to encapsulated state read through accessors. The adapters should read every value through the model's accessor methods. The rows written must stay exactly the same: the same columns, indexes, null handling, boolean encoding and date conversion.

Right now `bind` in the contest insertion adapter fills 35 parameters by reading fields of `ContestModel` directly, such as `contestId`, `contestType`, `isDestination` and `rivalsEnabled`. Booleans become 1L or 0L. The five dates go through the static `DateConverters.dateToLong`, and a null result is bound as SQL NULL. The boxed values `maxPlayersAllowed`, `maxUploadedSteps`, `freeCalraTixOpenDays` and `maxNonValidatedSteps` are null-checked before unboxing. A group of strings (status, the description and achievement fields, `destinationMapSource`, `challengeType` and others) goes to `bindString` with no null check. Nothing about that behaviour is wrong. The problem is only where the values come from.

The need is encapsulation. While the adapter reads fields, the model can't hide its storage or become a class whose state is reached only through accessors without breaking this file. The same refactor runs across the other adapters too: the challenge-notification, survey and a second contest-model adapter all move to getters. So this file has to follow along or the build breaks once the fields stop being reachable. Keeping the fields public would be the easy route, but it defeats the whole point, so I'll switch every read to the matching accessor.

The accessor names have to be right for each kind of value. Most are plain `getX()`. The destination flag reads as `isDestination()`, while the other booleans such as `getRivalsEnabled()`, `getFeatured()` and `getInviteOnly()` keep the `get` prefix. I need to check each one against the model, not assume a pattern. The nullable numeric accessors must still return boxed `Long` and `Integer`. If any of them returned a primitive, the `== null` checks would stop meaning anything, and a missing value would no longer be written as NULL. It would silently turn into a number, or fail on unboxing. The same applies to the nullable string accessors, where the null check picks between `bindNull` and `bindString`.

This file already copies each nullable value into a local (`str`, `l`, `num`, `dateToLong` and so on) before testing it, so each accessor is called only once per column. I'll keep that shape. Some of the sibling adapters call the accessor twice, once for the null test and again to bind. That is only correct if the accessors are plain reads with no side effects, which is probably true but worth a glance at each model. The unused `dateConverters` local stays as it is, since the conversion is static either way.

Nothing about the column order or the SQL text changes. Every index from 1 to 35 keeps its value. The `bindString` calls without null checks still need those fields to be non-null, exactly as before, and the comments in the file describing those rules still hold. Beyond this adapter, every other place that touches these model fields directly, such as DAO read paths and mappers, probably needs the same treatment before the fields can be locked down. That still needs a search across the project.

A test should insert a fully populated `ContestModel` and read it back, checking every column. It should cover a contestId of 0 being stored as 0, each boolean stored as 1 and 0, and dates round-tripping through `dateToLong`. It should also insert a model where the nullable strings, dates, `maxPlayersAllowed`, `maxUploadedSteps`, `freeCalraTixOpenDays` and `maxNonValidatedSteps` are null, and confirm each lands as SQL NULL. That pins down that the switch to accessors changed nothing about what gets written.